Paging on the group team list misbehaves. When more teams load, the list can show wrong, duplicated or glitched rows, or crash with inconsistency errors. Revisiting the screen can also make one scroll fire repeated load-more requests. Each page should append cleanly, and each scroll should trigger at most one load.

When a load-more result arrives, the code appends record.getData() to viewModel.getTeams(). It then calls notifyItemRangeInserted with the adapter's item count as the start and the full list size as the count. Since the adapter probably reads from that same list, getItemCount() already includes the new items by then. So the start lands past the end, and the count claims the whole list was inserted. I'll record the list size before addAll and pass that as the start, with record.getData().size() as the count. I'm keeping the targeted range notification instead of falling back to notifyDataSetChanged, because it keeps item animations and avoids rebinding every row.

Separately, the setup code adds a scroll listener to binding.recyclerView every time it runs. If that path runs more than once for the same view, listeners stack up, and each one can start its own load-more. Calling clearOnScrollListeners() right before adding the listener leaves exactly one. That is fine as long as nothing else attaches a scroll listener to this RecyclerView, which I still need to check. A test should load a second page and confirm the adapter receives an insertion at the old size with the page's count. It should also confirm that a single scroll near the bottom issues only one request.